The colours in the main screen code are written as negative decimal integers (for example -1788339 for the gold accent, or -1 for white). Nobody can tell from reading them which colour they are or how transparent they are, so tweaking the TV theme or checking that two places use the same shade is guesswork. I want every one of these literals written in a form where the alpha, red, green and blue parts are readable. The app must look exactly the same afterwards, on phones and on TV.

Right now the colour setup in the activity uses raw signed decimal ints. These appear in text(), button(), input() and searchBox() for white text. They also appear in menuColors() and focusBackground() for the TV focus styling, in the TV branch of the home screen and the tile StateListDrawables, in the fallback error panel, in the season Spinner popup, and in the screen() header and gradient. These are valid ARGB values, but as signed decimals they say nothing. You can't see that -1788339 is the gold used for focus strokes and the TV brand label, or that -586804207 and -1727654895 are the same dark green at two different alpha levels.

The need is purely about readability. I'll rewrite each literal as an 8-digit hex ARGB value, and use Color.WHITE where the value is -1. Each conversion has to keep the exact 32-bit pattern. -1788339 as an unsigned 24-bit colour is 14988877, which is 0xE4B64D under an FF alpha, so 0xFFE4B64D. I'll work the others out the same way: -15123917, -586804207, -2366227, the three gradient stops, -4799043, -1727654895, -11112344, and the one positive value, 1427120670. I'll check each one again before I finish.

The alpha byte is the edge case to watch. Most values are opaque FF, but the default tile and menu backgrounds carry DD and 99 alpha, and the search box fill carries 55. Dropping or misreading those would visibly change the translucency over the gradient. 1427120670 is positive only because its alpha is below 0x80, and it should become 0x5510221E. Java accepts hex int literals above Integer.MAX_VALUE and stores them with their two's-complement meaning, so 0xFFE4B64D assigns to an int without a cast. Color.WHITE needs android.graphics.Color. The file already calls Color.rgb and Color.TRANSPARENT, so the import is probably in place, but I'll confirm it compiles.

The code clearly invites a bigger step. The gold, the dark tile green and the 0xFF0A2020 panel colour each repeat in several places, and the TV tile StateListDrawable on the home screen duplicates focusBackground() nearly line for line. Pulling these into named fields or colour resources would be nicer. I'm deliberately not doing that here. A literal-for-literal swap is easy to review, because every hex value sits exactly where its decimal did and can be checked on its own. Naming and deduplicating the palette can follow as a separate change. Resources would also mean touching files outside this one, which I want to avoid for now. For the same reason, mint, muted, ink and Color.rgb stay as they are. They already read fine.

Nothing else should need to change. This is a compile-time constant rewrite with no new branches and no behaviour to adjust. Comments that refer to header child indices and the padding stay accurate, since layout is untouched.

For verification, the useful check is that every new literal equals its old decimal value. A small unit test comparing the pairs would catch any slip in a hex digit, especially in the alpha byte. Beyond that, I'd compare the portal list, the home tiles, the settings error panel and the season spinner on a TV-style device and on a touch device before and after. The focus stroke, the unfocused tile translucency and the background gradient should be pixel-identical.